The store check-in test opens the location-permission page and checks its button, spinner and blank line, but nothing checks that the page's picture actually shows. If the image ends up missing, empty or collapsed to zero height, no test fails. The test should prove it really appears.

In StoreCheckInTest, the test builds CheckInLocationActivity from the intent it captured. It asserts that secondary_action is not shown, that loading_view is hidden, and that shelf_item_cost is absent. It makes no claim about the location_allowed image. A picture that is present in the layout can still be hidden, have no drawable, or be laid out with zero height, and the test would pass either way. I want one assertion that covers all three: isShown, a non-null getDrawable, and getHeight above zero. This matches the picture checks being added to the order-history rows.

Height is only known after layout runs, so checking it straight after setup could see zero for a page that is fine. I'll first call the test's existing waitFor helper until the height becomes positive, then assert. If the picture never lays out, the test fails in that wait instead of passing. The other assertions stay where they are.